The equipment form binding exposes only some of the layout's views, such as the photo and the type row. It does not expose the confirm button, the form container, the name field, or the search empty-state and results sections. Callers that need those views cannot reach them through the binding. They should be available the same way as the existing fields.

Right now EquipmentFormBinding.bind looks up each view by id through required(), which reports a missing id by name. It then assigns the view to a public field, and the last of these is typeLabel. The screen now also needs the confirm button, the form layout, the name input, and the empty and results sections of the search. Those have no fields, so callers would have to call findViewById themselves. That loses the named-error check. I am adding them as public fields filled in bind in the same pattern. I type confirmButton and nameInput as TextView and keep the container-like views as plain View, because callers probably only toggle visibility on those.

Because required() throws on any missing id, every one of these ids has to exist in the layout, and that still needs checking. A test should inflate the layout, call bind, check that each new field is non-null, and confirm that a missing id produces an error naming that id.